In the person picker, a ticked row's checkmark appears on other people when groups collapse and expand and rows are reused. Also, confirming with nobody selected crashes instead of closing the picker. The tick should follow its person, and an empty confirmation should simply close.

Two separate faults here. In the child view of the adapter, `selectperson_btn` only gets the `dui` background when `maps` contains "100". It is never reset to unticked, so a recycled row keeps whatever tick the previous occupant had. I'll check whether `maps` holds this row's own "groupPosition,childPosition" string, alongside the existing "100" case. I'll also explicitly set `weixuanzhong` otherwise, because a recycled view must always be overwritten in both states. Keying on the position string matches how the click handler probably records selections. That needs confirming against the listener.

The second fault is in the confirm handler. Its final else branch calls `maps.get("position").split(",")` without checking that the key exists, so confirming with nothing picked throws. I'll make that branch conditional on `containsKey("position")`. The activity then probably still finishes without setting a result, which gives RESULT_CANCELED. A test should tick a parent, collapse and expand the groups, and check that only that parent's row shows a tick. It should then untick, confirm, and expect finishing with RESULT_CANCELED.